The reflective class lookup and method cache are reached through `access300`, and its member names (`getDrawableState`, `OptionalProviderExternalSyntheticLambda2`) say nothing about their purpose. Call sites in CategoryActivity and several other screens should use one clearly named shared helper, so readers can follow what the reflective calls do.

In CategoryActivity the default for the "OpenBottomSheetOrActivity" extra comes from a static field, `dispatchDisplayHint`, on a class resolved at runtime through `access300.getDrawableState`. That call gets a char computed from the sign of `packedPosition`, plus two ints derived from `ViewConfiguration` values. Other call sites use the same helper, paired with `access300.OptionalProviderExternalSyntheticLambda2` as a Method cache keyed by ints. The names hide what these pieces are for. I want one obviously named home, `core.ReflectionSupport`, with `resolveClass` and `methodCache`. One screen already has a separate `ReflectionCache` class, so there are two copies to fold into one.

In this file the fix is only the import and the one call. The arguments stay exactly as they are, because the resolved class depends on them. I will update the other callers the same way, and I still need to check that every use of `access300` for this purpose is moved over. A test should pin that the resolved class and the default value read from its field are unchanged.